The RFLKT display processor no longer compiles against the shared session, display-packet and page-definition code it depends on. Those interfaces have moved on: callback names, parameter types and accessor names have changed underneath it. The processor needs to build again with its behaviour unchanged. Pages must still be refreshed and switched on workout events. The no-AM/PM system-time group must still be shown as HH:mm. Run workouts must still show SPM instead of RPM and pace units instead of speed units. Until it builds, nothing that ships the RFLKT support can be built.

Right now the processor is written against older contracts. Its date-display status callback takes DayFormat and MonthFormat. The page loop reads and renames a group through getName and setName. Both unit-rewrite branches store the workout type from StdCfgManager.getWorkoutType(null, null) in a CruxWorkoutType variable. The session-event override is called onWorkoutEvent. Each of these probably no longer matches what the other code now declares. That means the @Override annotations and the assignments fail to compile, and the reason is those contract changes, not a logic error here.

I want the smallest change that lines up with the new contracts and leaves the logic alone. The status callback becomes DayOfWeek and WatchfaceStyle. Its body is empty, so I keep the old parameter names dayFormat and monthFormat, even though they no longer describe the types well. A group's display key is now reached through getKey and setKey. The workout type is now an int, which I pass straight to CruxWorkoutType.isRun. The event handler becomes onDataReceived, with the same WorkoutId and SessionEvent parameters and the same body. It still calls refreshPages(null) and then switches on the event. I am not going to wrap the int in a CruxWorkoutType or add adapter methods to keep the old names. That would just copy the shared API locally.

Some things need a look. CruxWorkoutType.isRun has to accept an int. The base class callback has to really be named onDataReceived with this exact signature, otherwise @Override fails again. getKey has to return the same string that getName returned before. If it does not, the equalsIgnoreCase check against SYSTEM_TIME_NO_AMPM_KEY and the DisplayKeys.keyFor lookup would quietly stop matching. Other listeners of the date-display packet probably need the same signature change.

A test should pin down four things. A group keyed with SYSTEM_TIME_NO_AMPM_KEY ends up keyed as DisplayKeys.keyName(47). Run workouts get RPM replaced by SPM and SPEED replaced by PACE. Non-run workouts keep RPM, and only switch KPH to MPH when not metric. Delivering session events through onDataReceived still refreshes and switches pages as before.